The HUD promo hint class is written against cryptic libGDX names: single-letter types like m and n, a base class b_2, and draw calls named a. It is hard to read, and it will not build against the standard libGDX API the rest of the HUD actors are moving to. It should use the real Actor, Texture, TextureRegion and Batch types. Its behaviour must stay the same: it draws the 87×68 background and blinks the promo region over it.

Today BlinkingHint extends com.badlogic.gdx.f.a.b_2 and holds an m background and an n promoRegion. In draw it calls gsbatch.a twice: once for the background at its position, sized 87×68, and once for promoRegion at its position, but only while visible is true. From the way the sibling HUD classes are being converted, b_2 is Actor, m is Texture, n is TextureRegion, the g2d b_2 is Batch, and the batch's a is draw. The job is a straight rename to those standard types. The blink timing fields and the setSize(87, 68) call stay as they are.

The overloads need care. The background call passes a Texture plus x, y, width and height, so it has to map to Batch.draw(Texture, float, float, float, float). The promo call passes a region and only a position, so it maps to draw(TextureRegion, float, float). Since draw overrides Actor.draw, its parameter must be Batch, or the override breaks. Anything that constructs BlinkingHint with a texture probably needs checking so it passes a Texture. For a test, I would at least compile it and confirm on screen that the background is drawn and the promo region toggles on and off.